The Agora signaling client relies on a resume-only-if-still-active helper from the shared common.coroutines.ext package to finish its message-send suspensions. We want it to stop depending on that package and use an equivalent helper from the app's own utilities. Behaviour must not change: sends still resolve to true or false exactly once, including when no client exists, the message has no user id, or the caller has gone away.

Right now AgoraSignalingClient2 calls resumeIfActive on the send continuation in four places. It resolves false when there is no RTM client value and false when message.userId is null. Inside the ResultCallback it resolves true from onSuccess and false from onFailure, after logging the ErrorInfo. The guard matters because the Agora callback arrives asynchronously. By then the waiting coroutine may already be cancelled, or the continuation may already be resumed. I want to keep that "resume if active" contract but take it from app code, so I'm adding continueWith in app.util as an extension on CancellableContinuation. It resumes only when isActive is true. A second call after a resume, or any call after cancellation, does nothing. The isActive check and the resume are two separate steps, so I should still look at whether a cancel landing between them is handled the way I expect.

I'm swapping the import and the four call sites rather than copying the check inline at each one. That keeps the semantics in one place. Other files probably use resumeIfActive as well and need the same change. Whether the common.coroutines.ext dependency can then be dropped still needs a look. A test should pin down three things about the helper: it resumes once, ignores a repeated call, and ignores a call after cancellation. It should also cover the client: a send with no client returns false, and a message with a null userId returns false.